The photo picker grid stays empty after attachments are supplied, and tapping a thumbnail does nothing. Once attachments are set, the picker should show them in its grid, and selecting a cell should reach the view's own item-click handling so that picking photos actually works.

In the constructor, the view creates a ScrollGridView, adds it, and fixes it at 5 columns. No item-click listener is registered on it, so taps go nowhere, even though the view is probably meant to handle clicks itself (I still need to check that it implements the grid's item-click interface). When attachments are set, the list is stored on the builder and passed to builder.imageAdapter, and refresh() is called. The grid itself is never given that adapter, so nothing shows.

I register the view as the grid's click listener in the constructor. In the attachment setter, I attach builder.imageAdapter to the grid only when the grid's current adapter is not already that instance. Calling setAdapter on every update would reset the grid's state. The identity check keeps repeated calls cheap, and refresh() still handles data changes. A test should confirm that after setting attachments the grid's adapter is builder.imageAdapter, that a second call leaves the adapter unchanged, and that clicking an item reaches the view's handler.